The buffer transform that turns an animated-image payload into a plain byte payload is very hard to read or trust. Its types, fields and calls have unclear one- or two-letter names, and it carries its own long byte-copying routine. I want it written against the image library's real types for resources, options, the animated drawable and byte resources. The library's own buffer-to-bytes helper should replace the hand-written copy. The shared transform interface needs the same treatment. Behaviour must stay the same: mode 0 passes the input through, and any other mode replaces it with the buffer's bytes.

Today `apply` takes an `a0_2` and an `i`. For any mode other than 0, it casts `input.get()` to `d_2` and walks through `.a.b`, cast to `t3.i`, and then `.a.d` to reach a ByteBuffer, which it turns into a read-only view. It then tries to use the backing array directly. That only happens when the buffer is not read-only, has an array, and the array's offset is 0 with a length equal to the limit. Because the view was just made read-only, that branch probably never fires, so it always copies: `limit` bytes starting at index 0, whatever the current position. A buffer with limit 16 and position 8 still gives 16 bytes. The result is wrapped in `b0_2`. Nobody can check that chain of fields without working out what each letter means.

The plan is to type the method as Glide's `Resource` and `Options`. I will read the buffer through `GifDrawable.getBuffer()` and hand it to `ByteBufferUtil.toBytes`, then wrap the result in `BytesResource`. The helper does the same job as the inline code: it returns the backing array when that array spans the whole buffer, and otherwise copies from index 0 up to the limit. Keeping a private copy of that logic only invites drift. One difference I need to check: the new path no longer wraps the buffer in `asReadOnlyBuffer()` first. If `getBuffer()` hands back a writable, array-backed buffer, the helper may return that array as it is instead of a copy, so the output could share memory with the drawable. Mode 0 still returns `input` untouched, as the interface comment allows.

`BufferTransform` has to change to the same signature, and every implementer and caller needs its types updated to match. A test should cover three cases. A non-zero mode with a GifDrawable whose buffer has a non-zero position must still give all `limit` bytes from index 0. I also need to check whether the output shares memory with the drawable's buffer. And mode 0 must return the very same object it was given.